BaseViewModel.toJson builds its JSON request body with the OkHttp 3 style static MediaType.parse, which OkHttp 4's Kotlin API no longer offers in that form. The project should build against the current OkHttp, and every request must keep the same UTF-8 JSON content type.

Today toJson serialises the params map with Gson and passes the string to the project's toRequestBody helper from com.ex.videosdk.ext.util, which takes a nullable MediaType. The media type comes from MediaType.parse("application/json;charset=UTF-8"). Under the OkHttp 4 Kotlin API, that companion-style parse call is the old entry point, so this call site needs to move to the Kotlin extension form. I only replace the import and the one call. The Gson serialisation and the helper stay as they are.

I use String.toMediaTypeOrNull rather than toMediaType, even though another viewmodel helper uses toMediaType. The helper here already accepts MediaType?, and toMediaTypeOrNull keeps parse's behaviour of returning null rather than throwing. The string is a fixed literal, so null should not happen in practice anyway. A test should check that toJson returns a body whose content type is application/json with charset UTF-8, and whose bytes equal Gson's output for a sample map.